The device list's power toggle still calls the SDK's old device service accessor and command method. The SDK now exposes the device service as a property with a params-map update call. The toggle needs to compile and keep working against the new SDK surface.

The adapter's click handler picks "1" when the current PowerSwitch attribute is "0" and "0" otherwise, including when the attribute is missing. It then calls ElinkSdk.getDeviceService().sendCommand with a single key and value, passing an object that calls StringCallback's constructor. The SDK no longer offers that accessor or that method. DeviceManager is moving to ElinkSdk.deviceService.updateDeviceParams, which takes the device id and a map of commands. StringCallback is implemented as an interface there, without the constructor call. I'll follow that pattern here: a one-entry map of PowerSwitch to switchVal, with the parentheses dropped after StringCallback.

Alternatively, the adapter could go through DeviceManager.sendDeviceCommand. But that only forwards to the same call, so a direct call keeps this change small. The toggle rule and the error handling, which posts its Toast to the UI thread, stay as they are. A test should pin that a device with PowerSwitch "0" sends "1", and that a missing value sends "0".